The tests that simulate a dead network each do it their own way. Some point the app at loopback port 1 through a hard-coded constant. Others open and close a ServerSocket on the spot, and one saves and restores the URL property inside try/finally. This scattered, copy-pasted setup is easy to get subtly wrong and hard to read. Every test that needs an unreachable server should get it the same way, as a short line that reads as intent, and should recover with Server.start() as they do for error responses.

Right now this community test keeps a CLOSED constant pointing at 127.0.0.1 port 1 and sets Server.URL_PROPERTY to it before the chat send and the reply-dialog send. After that it waits for the NO_NETWORK toast and calls Server.start(). The workout test hard-codes the same port-1 address. The home test binds a ServerSocket on port 0 and uses its port once the socket is closed. The reading test has its own closedUrl() helper, which binds to the loopback address, and it wraps the call in try/finally to restore the old URL. Port 1 is only assumed to be closed. A freshly freed ephemeral port is a better bet, and serverAnswersErrors() in AppTest already sets the pattern of "break the URL property, then Server.start() mends it".

So I'll add serverUnreachable() next to serverAnswersErrors() in AppTest. It binds a ServerSocket on port 0 with backlog 1 on the loopback address, points the property at that port, and closes it. It wraps the IOException in UncheckedIOException so that callers don't need a throws clause. This test drops CLOSED but keeps NO_NETWORK. The reading test loses its helper, its try/finally and its imports, and calls Server.start() itself once the retry view shows. The assertions stay as they are: the NO_NETWORK toast appears and the typed text is kept. The only difference is how the failure is caused.